The shop list test exercises the category and area filters but never the market filter. Its behaviour is unchecked: picking a market the server knows should narrow the shops shown, and picking "全部" should restore the full list. It needs coverage so regressions get caught.

Today the shop list test opens the list, checks that both shops ("华东钢铁贸易有限公司" and "乐从宏达钢铁有限公司") appear, and confirms the category label reads "贸易商". It then moves straight to the area picker, choosing "广东" and "佛山". The market selector behind R.id.select_flmarket is never touched. So the test would not notice if a chosen market failed to reach the server request, or if the "全部" option failed to clear the filter.

I plan to insert the market steps after the category check and before the area steps. I click select_flmarket, pick "上海钢材市场", a market the test server knows, and wait until only the first shop remains. Then I reopen the selector, pick "全部", and wait until both shops are back. That reset is the edge case that matters: if it left a stale market parameter, the later area filtering would run against a narrowed list. I use waitFor rather than an immediate assertion because the reload is asynchronous. The test server probably needs market data tying that shop to "上海钢材市场", so that still needs a check.